The broadcast notification receiver always builds and registers a NotificationChannel before posting. NotificationChannel only exists from Android 8.0 (API 26), so on older devices the receiver fails instead of showing the notification. On older Android the notification should still be posted.

Right now, when the NotificationManager is non-null, onReceive-style code builds a NotificationChannel from channelId and the string resource 2131951657 at importance 3. It calls manager.createNotificationChannel and then manager.notify(0, builder.build()). Neither that class nor that method exists below API 26. On a pre-O device, reaching this path probably throws, so the notification never appears. The builder comes from NotificationCompat, which already handles the channel id on older releases. The only non-portable part is channel creation.

I'll guard just the channel construction and registration with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and keep notify outside the guard so it still runs on every release. The null check on manager stays as it is. That needs the android.os.Build import. A test should run the receiver under a pre-26 SDK configuration and check that a notification with id 0 is posted. It should also check on 26+ that the channel is registered.